The home menu test doesn't exercise the menu the user actually sees. It builds its own popup from the menu resource and calls the activity's item-click handler directly. If tapping the menu button showed nothing, or showed the wrong entries, the test would still pass. The home menu should be checked by tapping the button and choosing Share App and Rate Us from the popup that really appears. The splash/app-open test should also confirm that the splash screen's own flow reaches the start screen, instead of discarding that navigation.

Right now `homeMenuSharesAndRatesAndBackLeaves` clicks the menu button but ignores the result. It then creates an androidx `PopupMenu`, inflates `R.menu.menu` into it, checks for two items, and calls `home.onMenuItemClick` with the share and rate items. That only proves the handler works when called by hand. It says nothing about what the button displays or whether a tap in the popup reaches the handler. The home screen's menu is probably moving away from `PopupMenu` to a popup window that holds a plain list. In that case the test can't rely on `MenuItem` objects or `onMenuItemClick` at all, and I need to confirm that against the activity.

I'll add a small helper that performs the click on the menu button and returns the `ListView` from the application's latest popup window through Robolectric's shadow. The test then asserts the list has 2 entries. It calls `performItemClick` at position 0 for Share App and checks the chooser wraps a share intent whose text ends with the store details path for the package. For Rate Us it reopens the menu and clicks position 1, then checks the market URI. Reopening matters: selecting an item probably dismisses the popup, so reusing the first list would hide a real dismissal. The positions are tied to item order, so the test now pins that order too. The unused `PopupMenu` import goes away and `ListView` comes in.

In the app-open test with test fill, the setup currently clears the splash's started activities before building a second `AppOpenManager`. I'd rather assert that the splash's own manager already started `StartActivity`. That turns setup noise into a checked behaviour, and it still consumes the entry so the later `next(splash)` check only sees the second manager's launch. I'm also dropping `appOpenAdFailingWhileLaunchPendingOpensStart`. Its path, a failed load with `launchPending` set still reaching `StartActivity`, is probably covered by other splash tests now. I should confirm that before removing it rather than assume.

The test should pin down several things: the button actually shows a popup, the popup has exactly two rows in share-then-rate order, each row starts the right intent, and back still leaves the home screen. If Robolectric's latest popup window turns out not to be the list popup the activity uses, the helper's cast will fail loudly, which is the signal I want.